The test helper that locates an on-screen view by its exact text also matches input boxes. A test can then end up holding the message field when it asked for a label, which makes the new chat tests flaky or wrong. Lookups should only return non-editable text views.

ChatTour.text walks the decor view with find. It returns the first shown TextView whose trimmed text equals the wanted string. EditText is a subclass of TextView, so an input field holding the same words qualifies too. In the chat room tests, anything typed into the message box can share text with a label or button the test is looking for. Because the walk is depth-first and returns the first hit, the field can win, and the test then clicks or asserts on the wrong view.

The simplest fix is to skip EditText instances in find's match check. That needs the EditText import, and the javadoc should say input boxes are excluded. Adding a separate flag parameter seems unnecessary, since no caller probably wants an editable match. Recursion into ViewGroups stays as it is. A test should put the target text into the message field and check that text still finds the visible label.